The start command always writes its screenshot to target/start.png. When the build puts its output somewhere other than target/, the file either lands in the wrong place or the write fails because the directory is missing. The screenshot should go to the build's actual output directory, keeping target/ as the default.

Right now Start renders the launcher activity's root view into a bitmap and writes it to a File built from the fixed relative path "target/start.png". That only works when the build directory is target/ under the working directory. If the build is set up with a different output directory, the screenshot ends up outside it, or FileOutputStream throws because target/ does not exist. I plan to read the build.dir system property and fall back to "target" when it is unset, then put start.png inside that directory. That keeps the default behaviour the same and lets the build say where output belongs. The class Javadoc needs updating to describe the new location.

No other file changes. The build configuration probably has to pass -Dbuild.dir into the test JVM, and the README's description of the start command should be checked. A relative build.dir still resolves against the working directory, just as the old path did. A test should check that without the property the file appears at target/start.png, and that with the property set it appears in the given directory.